When network requests fail, the "request failed" message is shown by each screen building its own Toast inline. The main screen and the account, login and password screens all repeat this. We want one shared way of showing that failure message, so its behaviour is the same everywhere and can be changed in one place.

In MainActivity, three failure paths each call Toast.makeText with R.string.request_failed and LENGTH_SHORT, then show it. Two are catch blocks in background threads that post to runOnUiThread, and one of those also calls Apiutils.closepopup first. The third is a JSONException catch that closes the popup and toasts directly, probably already on the main thread inside a handler. I want each of these to call a single helper in Apiutils, SetToast(context, resId), instead. I pick Apiutils over a base-activity method because the class already holds closepopup, and MainActivity already uses it, so no import is needed here. The helper should take a string resource so call sites stay one line. If SetToast does not exist yet, I add it.

The threading stays exactly as it is. Calls stay wrapped in runOnUiThread where they are now, and the direct call stays direct, because the helper should not have to guess which thread it is on. The login, password, phone, account-security and modify-data activities get the same replacement, plus an Apiutils import. After that, the Toast import in each file may be unused and needs a look. A test should force a request exception and check that the request_failed text appears once, on the UI thread, with the popup closed first where it was before.